The class that encrypts and decrypts stored text does not work. It depends on the internal sun.misc Base64 classes, which newer JDKs no longer provide, so it fails to compile or run there. Its salt is empty, and the strings it uses at runtime (error message, charset, password and algorithm name) all come out as empty strings. As a result, no cipher can be set up. Encrypting and then decrypting a string should round-trip cleanly on current JDKs, and the error message should be readable.

Right now CipherHelper builds its encryptor and decryptor from a salt that is an empty byte array. It reads the algorithm name, charset, password and failure message from a static table. That table's decoding loop starts from an array of four empty strings, so every entry in strings ends up empty. An empty algorithm name cannot produce a SecretKeyFactory or Cipher. The PBEWithMD5AndDES scheme also probably rejects an empty salt, since it expects eight bytes. On top of that, the encrypt and decrypt paths create sun.misc.BASE64Encoder and BASE64Decoder, which are gone from modern JDKs.

I will give salt a fixed eight-byte value and fill strings directly from readable literals: "Could not encrypt the text.", "UTF-8", "elrorio-ftp-browser" and "PBEWithMD5AndDES". I will keep the existing static block and index order, so nothing that reads strings[n] has to change. For Base64 I will switch to the project's com.elrorio.util.Base64Codec. I need to confirm that its encodeBase64 and decodeBase64 take and return the types used here, and that decodeBase64 copes with the line breaks the old sun encoder inserted into long output. Otherwise, previously stored values may stop decoding. Once the codec calls are static, the local encoder and decoder variables can go. The guards stay as they are: z, null and empty input still return the original string untouched.

Other classes are being cleaned up the same way, with literal values replacing empty tables. This class only needs to stay consistent with them. A test should encrypt a few strings, including non-ASCII text, and decrypt them back to the same value. It should check that null and empty input pass through unchanged, and that decrypting a value carrying embedded newlines still works.